The camera entry in the float ball menu has no test coverage. A test should show that choosing it and granting the camera permission opens the floating camera preview. Tearing the ball down by dragging it onto the delete area should also be exercised while that preview is open, so regressions in the camera path get caught.

Today menuHomeAndSettings only taps menu items 2 and onward and checks the started activities. Item 1, the camera, is never touched. I'll rename it menuCameraHomeAndSettings and start it with menu(1), then answer(true) to grant the camera prompt, then assert that FloatWindowManager.getInstance().isShowing(). In dragOntoTheDeleteAreaTearsDown I'll open the camera the same way before dragging, so the teardown path runs with a live preview window. The rest of that test probably ought to confirm the preview doesn't outlive the ball. RecordServiceTest gets a matching camera-button check that hides the window afterwards.

Opening the preview brings ScreenStateMonitor into play across tests. Its singleton kept a plain registered boolean, so once set, a register from a later test's context was skipped. It also needed an unregister in RecordDevice.tearDown. Keying it on the registered Context instead lets each fresh context register again, so that tearDown call can go. The preview entry point is also renamed from show2 to showPreview.